When the phone is turned partway through the heart questionnaire, the activity is recreated and the answers already given appear to be lost. The same seems true once the result is showing: turning the phone again should keep the score. Answers and the result screen should both survive a rotation, so someone who turns the phone mid-questionnaire or while reading the score does not have to start over. Pressing "Again" after a restored result must still lead back to an empty questionnaire, so finishing without answering is refused exactly as on a fresh start.

The heart test in the assistant screens suite answers all 15 questions in an inline loop. For each position it scrolls the RecyclerView, measures and lays it out at 480 by 800 so the view holder exists, then clicks the "occasional" button, which is worth 1 each. It presses next and checks the result text for 15 and the middle-band colour. Nothing in the suite recreates the activity, so a heart screen that drops its answers or its result on a configuration change passes unnoticed. Making that hold probably means ActivityHeart saving its answers and the result fragment keeping its score across recreation. That work happens elsewhere and still needs a check against these tests.

To cover rotation I need to answer some questions on one ActivityHeart instance and the rest on its recreated successor. Copying the loop would duplicate the measure-and-layout dance, so I am moving it into a private static helper that takes the activity and a half-open range of question positions. The helper must look up the RecyclerView from the activity it receives, not hold on to an old list, because the instance returned by `recreate().get()` is a new activity with new views. The existing test keeps its item-count check and calls the helper for positions 0 to 15, so its behaviour stays the same.

The new test answers 14 questions, recreates, and answers the fifteenth. If the first 14 were lost, next would either refuse or show a score below 15, so the exact total tells me the earlier answers came back. It then presses next and recreates again, reading `R.id.result` from the activity. This checks that the result fragment is restored with its score and does not fall back to the empty questionnaire. One edge case is that restored state could outlive "Again". So the test presses again, then next with nothing answered, and expects the `heart_no_complete` title on the next started activity. That title is what a fresh, empty questionnaire produces.

Between them the two tests cover a split of 14 before the turn and 1 after, a score of 15 in the result text after a second turn, and a clean reset from "Again". I am leaving the band colour assertion to the existing test, since the rotation case is about state rather than presentation.